AgentKeyPanel no longer lines up with the rest of the UI code. It still imports the function interfaces, the theme tokens (AppColors, AppDimens, AppTextStyles, ShapeTokens) and the text-localization helper from packages the other screens are moving away from. Until it points at the same shared types, it will not build with them, and it risks showing colours or translated strings that differ from neighbouring panels. The panel should compile against the same function types, theme and localization helper as the other wallet screens. What users see must not change.

Today AgentKeyPanel implements a Function3 imported from app.functions, along with Function0 and Function1 from the same place. It pulls its colours, dimensions, text styles and shapes from app.theme, and localizes the fee note ("一次扣清本批费用与 gas…") through TextLocalizer.localize. The related screens are being moved onto kotlin.jvm.functions for lambda types, a theme package for tokens, and app.util2.CommonUtils for localization. StorageDialogContent, WalletContentRenderer and DataPermissionCard all make the same move. Leaving this panel on the old references would split the codebase and probably break the build once those old packages stop being used.

The fix is to repoint the imports and leave the logic alone. The note should go through CommonUtils.localize, the same call DataPermissionCard now uses for its input label. I still need to confirm it gives the same output for this string as TextLocalizer did, because other files reach CommonUtils through localizeText and tr, and I want the variant that matches. There is also the remembered-value check in the composable. It stores ComposerDefaults.EMPTY in a local typed ComposerEmpty, but the only use is an identity comparison against composer.rememberedValue(). Declaring it as Object removes the dependency on that concrete marker type and matches what DataPermissionCard does with Composers.EMPTY. The condition stays the same: the UploadStateSetter is rebuilt when any key changed or nothing is remembered yet.

Other imports in the file, such as app.result.Unit and app.intrinsics.Intrinsics, stay as they are for now and still need a look to see whether they should move too. A test should confirm that the panel compiles and renders. It should also check that the fee note text and caption style match the rest of the screen, and that the UploadStateSetter is still recreated when viewModel, mode or the locked flag change.